When a task's repeat cycle is set on the send-task screen, the weekly and monthly choices are swapped. Picking weekly sends a monthly cycle to the server and the other way round, so tasks recur on the wrong schedule. Each choice should send its own cycle.

The switch that turns the chosen cycle into a `type`/`value` pair maps case 3 to "month" and case 4 to "week", both with value 1. Going by the reported symptom, case 3 is probably the weekly option and case 4 the monthly one, so the labels are simply crossed. I still need to check that index order against the picker's item list. The fix is to swap the two strings and keep the values at 1, rather than reordering the picker items, since other screens may rely on that order. The other cases stay as they are.

While I'm here, `DataResult` now extends `Result<D>`, so the explicit raw `(DataResult result)` parameter on the `updateProjectTask` observer probably no longer matches the LiveData's element type. I'll let the lambda infer the type. The observer's behaviour stays the same: it posts "downSuccess" and finishes. A test should check that case 3 sends "week"/1 and case 4 sends "month"/1.